The order detail screens each show goods rows through their own OrderGoodsViewHolder, so the same row layout is bound by separate copies of the same code. Consolidate them onto one shared holder so each goods row renders identically and fixes land in one place.

Right now OrderVirtualDetailView inflates telnevik_item_order_goods for each goods entry, adds it to mLayoutGoodsRoot, and binds it with an OrderGoodsViewHolder that is referenced without an import. It is probably a nested or same-package class. OrderDistributionView does the same. Both bind the same layout, so I am moving to a single GoodsViewHolder in the transaction.order package. Each view then needs an import and the constructor call changed. The bind(goods) call and the inflation stay as they are, so the rows should look exactly the same.

Other screens still need a look, in case they have their own OrderGoodsViewHolder copies to remove or repoint. I also need to check that the shared bind accepts the OrderGoods type from the synovia package. A test should inflate a goods row on both screens and check that name, price and quantity render the same as before. In the distribution screen it should also check that every row still gets its 1dp divider, including the last one.